When someone replies to a friends-circle comment, the locally inserted comment still uses the old snake_case fields: comments, nickname, member_name and l_comment_id. The circle dynamic and comment beans now use camelCase names with a single comment list. The reply path should use the renamed bean so it compiles and the new comment shows up correctly.

Today CommentSendListener builds a CommentDynamic for the reply before the request goes out. It fetches the list through adapter.dynamics.get(adapter.position).comments and sets nickname, member_name, content and l_comment_id ("0"). Then it appends the reply and calls notifyDataSetChanged. The FriendsCircleDynamic bean is being reshaped: the render thread now reads bean.datas.data and dynamic.comment, and fields are camelCase, like memberName, memberNickname and likeCount. So this listener has to follow the new names or it stops compiling.

The fix is a direct rename to comment, memberNickname, memberName and commentId. The placeholder "0" stays for the id the server hasn't assigned yet, and content keeps its name. The nickname still comes from BenBenDbManager.loadNickname(). I'm not adding a compatibility layer, because the old fields are gone from the bean. The renamed comment list must still be non-null, or add() will fail. That is the same assumption the render thread makes. A test should check that a sent reply appears in the position's comment list with memberName, memberNickname, content and commentId "0".